The SoundCloud searcher keeps its HTTP connection and line reader as instance state shared by every method that makes a request. Each request overwrites whatever the previous one left behind, so the object holds stale references between calls. Two searches on the same instance, or one request method running while another is mid-read, can clobber each other's connection or reader. Each request should own its connection and reader for only as long as it runs. The class should keep no per-request networking state, and the results the searches return should stay exactly as they are now.

Four methods each make their own GET request: the lookup near the top of the class, findAppScriptUrl, findClientId and the method that reads from fetchUrl. Each one assigns the HttpURLConnection field connection and the BufferedReader field reader. Each then sets the same User-Agent, request method and redirect flag, and reads lines from the connection's input stream. Apart from clientId, defaultQuery, query and srcPattern, those two fields are the only shared state the request code touches, and no method seems to need what another method left in them.

That sharing is the problem. The fields only work as scratch variables, yet they live as long as the searcher does. A call that starts while another is still in its read loop replaces the other call's connection and reader. The first call then keeps reading from a stream that belongs to someone else. Even on a single thread, the instance keeps the last connection and reader alive after the method returns, and that state serves no purpose.

My fix is to drop both fields and declare the connection and reader as locals at the point each method opens the URL and wraps the input stream. I keep the types and setup calls exactly the same, so the request headers and read loops don't change. I'm not going to pull the repeated setup into a shared helper right now. That would be a nice cleanup, but it's a separate change, and the goal here is only to narrow the scope of these variables. Synchronizing the methods would also stop the clobbering, but it would make callers queue behind each other just to protect state that never needed to be shared.

Before I remove the fields, I need to search the class for any other use of connection or reader, such as a disconnect or close call in another method or a getter. A leftover use would stop compiling once the field is gone. I'd have to decide whether that code should take a local passed in as a parameter or just go away. The first method opens its connection inside a block that may sit in a try, so the local has to be declared where every later use of it can still see it.

One thing this doesn't fix is that I see nowhere the readers get closed or the connections get disconnected. Turning them into locals limits how long the references live, but closing the streams still needs its own look. Try-with-resources on the reader would be the natural follow-up. I'll leave that out of this change so behaviour stays the same.

Testing should confirm that each method still returns what it returns today: the app script URL, the client id and the fetched body, read against a stubbed or recorded response if the project supports that. It's also worth running two searches back to back on one instance, and if possible at the same time, to check that neither result contains data from the other request. A simple check that the class no longer declares connection or reader fields would guard against the shared state coming back.